The data binding classes, PhotoPreviewBinding among them, override base-class methods under the opaque names g(), l() and r(), and use a local markDirty() helper. This makes them hard to read and hard to line up with the framework's binding lifecycle. Each class should use the framework's own method names and define the full set of overrides it is expected to provide.

PhotoPreviewBinding today calls markDirty() from its constructor. That helper sets dirtyFlags to 1L under a lock and then calls r(). g() resets dirtyFlags to 0, and l() reports whether any flags are still pending. These are clearly the execute-bindings, has-pending-bindings and request-rebind steps of the data binding lifecycle, but the single-letter names hide that. Nothing overrides onFieldChange either, so the class probably does not satisfy the abstract contract of the base binding. I will rename g() to executeBindings(), l() to hasPendingBindings(), markDirty() to invalidateAll() and r() to requestRebind(). I will also add an onFieldChange override that returns false, because the layout has no observable fields.

The same pattern appears in TitleBarBinding, ImageBinding, FolderPickerBinding, FolderItemBinding, SearchBarBinding, CameraItemBinding and PictureItemBinding, so all of them need the identical rename. Comments that still mention l() and g() should be updated. The base class and any external callers of the old names still need checking, to make sure the new names really are the overridden ones. A test should confirm two things: hasPendingBindings() is true right after construction, and it becomes false after executeBindings() runs.